The SmilodonModel head-rotation code copies `unpaused` into a second boolean, `rotateHead`, that adds nothing. Its comment talks about the multiplier being "false" rather than about pausing. The code should read plainly in terms of whether the game is paused, with behaviour unchanged, matching the other entity models.

Right now the head block reads `unpaused` from the client's pause state, assigns it straight to `rotateHead`, and multiplies both pitch and yaw by `(rotateHead ? 1 : 0)` after the degrees-to-radians conversion. The alias never differs from `unpaused`, so it only adds a name to trace. The comment above it explains the zeroing in terms of "False", which leaves the reader to work out that false means paused. I'll drop the alias, use `unpaused` directly in both `setRotX` and `setRotY`, and reword the comment so it says that pausing makes the multiplier 0.

Behaviour stays identical. While paused both head angles are still forced to zero rather than left as animated, and when unpaused the radian values are unchanged. I could also rethink whether zeroing on pause is desirable, but that is a separate behavioural decision and out of scope for a readability cleanup. The same alias and comment pattern appears across the sibling models (Dodo, BabyDodo, Elasmotherium, Daeodon, Teiu, BabyDeino, Deinonychus, Megaloceros), so I'll apply the identical edit there for consistency. A quick check should confirm that head rotation tracks look direction in play and snaps to zero while paused, exactly as before.